Several RecyclerView adapters create their view holders through a wider local variable and then downcast it to the adapter's own ViewHolder on return. They also carry a few other casts that are unneeded or redundantly parenthesized. Remove this noise so the factory code reads plainly and the compiler checks the types, with no change in behavior.

In MessageAdapter.onCreateViewHolder, the local is declared as RecyclerView.ViewHolder, assigned a new MessageAdapter.ViewHolder, and then cast back with (ViewHolder) on return. The cast always succeeds, but it exists only because the variable is typed too broadly. It also hides the real type from the compiler: if the assignment ever changed, the mistake would show up as a ClassCastException at runtime, not as a compile error. Declaring the local as the nested ViewHolder lets the return go through without a cast.

The (ViewGroup) cast on the inflated view stays. The comment above it says the layout root must be a ViewGroup, so that cast is real. The same pattern appears in FinishContractsAdapter and InvoiceDetailsAdapter, InvoiceListAdapter has the same redundant cast on return, and I'll tidy them together. I'll also drop the redundant casts and parentheses in ServicePaymentAdapter, SimpleListAdapter and ContractsFailureAdapter. No new test is needed; compiling and the existing list screens cover this.